The tag manager rule classes refer to the internal value type, the function-name enum and the key enum under suffixed names (d_2.a_2, a_2, b_2). They should refer to them under their current names (d.a, a, b) so the rules package compiles and stays consistent.

GreaterEqualsPredicate imports d_2.a_2 as its value type. It builds functionName from internal.a_2.GREATER_EQUALS and declares evaluate with a Map<String, a_2> parameter. Its sibling predicates and macros use the same names. If the internal classes are now named d.a, a and b, none of these references resolve. The fix is to rename them throughout: import d.a, take GREATER_EQUALS from internal.a, and type the map as Map<String, a>. I want the names to match the types as they are now. I do not want an adapter or alias layer, because the rest of the package would still carry the stale names.

Behaviour stays the same. evaluate still returns arg1.compareNumber(arg2) >= 0, so equal numbers still pass. The same rename has to reach every rule class, including the b_2 references in LowercaseMacro and RegexPredicate, and probably NumberPredicate's abstract signature, which still needs a look. A test should check that functionName still equals GREATER_EQUALS.toString() and that evaluation returns true for both greater and equal values.